The navigation actions and the bitmap-save action still hold the navigator as `navigation.compose.NavigationStack`, but the navigator objects the app creates and passes around now have a different type. `AppNavHost.navigator` is probably one of these. The fields, constructors and locals no longer line up with what callers hand in, so these call sites fail to build. I want them typed against the navigator type the app actually uses now. Back, parent-pop and go-home should behave exactly as before, and the old import should go away.

Right now `NavigationAction` keeps a `NavigationStack` in its `navigator` field and switches on `kind`. Case 0 simply calls `pop()`. Several other cases, including 14 and 15, first check whether `getScreens().size() < 2`. If so, they read `navigationStack.parent` and pop that parent when it is non-null; with a null parent nothing happens. Another case reads `AppNavHost.navigator` and throws an uninitialized-property exception if it is null. `SaveBitmapAction` similarly stores a `NavigationStack` as `onSaved`.

The need comes from the navigator type having moved. The app's navigators are now instances of `R1.c_2`. That name is unclear to me, but it is the type the rest of the code works with, and `AppNavHost.navigator` is probably declared with it. Every place that still says `NavigationStack` becomes a mismatch. The most direct fix is to retype the field, the constructor parameter and each local, including `parent`, `parent2`, `parent3` and `appNavigator`, to `R1.c_2`, and drop the import. I could instead wrap the new navigator in something shaped like `NavigationStack`, but that adds a layer whose only job is to forward `pop`, `getScreens` and `parent`. It also means keeping two types in sync. For this reason I prefer to use the new type directly.

For this to hold, `R1.c_2` must expose the same members the switch relies on: `pop()`, `getScreens()` returning something with `size()`, and a nullable `parent` field of the same type. I still need to confirm that on the class itself. `SaveBitmapAction` needs the same retyping of `onSaved` and its constructor. Every site that constructs either action has to pass the new type, and those call sites still need a look.

A test should pin down the unchanged behaviour. Kind 0 pops once. Kinds 14 and 15 with a single screen pop the parent, do nothing when the parent is null, and otherwise act on the stack itself. The go-home path should still throw when `AppNavHost.navigator` is unset.